The field that remembers a live stream whose info lookup failed is called lastBadHtml, and the helper that checks it is called isNewHtml. In fact they hold and compare the stream's URL, item.uri, not any HTML. The error callback in the stream info listener also names its parameter html, though what it records is the URL. These names mislead anyone reading or testing the track-info flow. I want the names to match what is actually stored. The behaviour must not change, and saved state from earlier sessions must still restore correctly.

Right now the activity keeps a volatile string, lastBadHtml. The stream info listener's onError fills it when the code is ERROR_HTTP or ERROR_NOT_STATUS_LINE. isNewHtml(url) returns true when the url is non-null and differs from that string. The live-stream branch uses that check to decide whether to start another RemoteInfoTask for item.uri. The click handler also calls isNewHtml(item.uri), but it ignores the result. Every value passed in is a URI, so the "Html" in these names is plain mislabeling. It probably makes people think page content is cached.

I'll rename the field to lastBadUrl and the helper to isNewUrl. I'll change the onError parameter in Radio211399StreamInfoListener from html to url, because the field and the listener share one meaning. The test that asserts the field's value, Radio211399Test, refers to it by name, so it has to follow. Renaming has no effect at runtime. The method is private, and the field is package-visible, so any other code outside these files that uses it still needs a look before I change it.

I'll leave the bundle key "LastBad7Html" exactly as it is, both in onSaveInstanceState and in the restore path in onCreate. If I renamed the key, state saved before an upgrade would restore as null. The app would then forget a stream that had already failed and query it again. The key is never shown to users, so a stale name there does no harm. The "7" in it is unclear, and I won't touch it.

The isNewUrl(item.uri) call in the click handler, whose result is dropped, stays as it is. This task is only a rename, and I won't change behaviour along with it. The existing test already covers what matters: after an HTTP or status-line error, the field holds the failed URI (THREE in the test), and a later lookup for the same item is skipped. It only needs the new field name to keep checking that.